On the board, the value printed on a bonus card in the highlighted (selected) state sits off-centre, while the same card in its normal state is centred correctly. The selected card's digits should be centred on the card sprite like the unselected ones, so the display looks consistent when a card is picked.

When cellIndices[charIndex] equals 6 + i, the code draws sprite frame 0 of boardSprites at x = 96 and then centres the value from cardValues[6 + i] using half of measureWidth(boardSprites, 6). The unselected branch draws the same frame 0 at x = 100 and centres with half of measureWidth(boardSprites, 0). The sprite actually drawn in both cases is frame 0, so taking the width of frame 6 is probably a slip. Whenever frame 6 is wider or narrower than frame 0, the digits drift away from the centre of the selected card.

The fix is to measure frame 0 in the selected branch too, so the text is centred on the sprite that is actually drawn. I leave the 96 versus 100 x offset alone, because that shift is what marks the selection. The vertical centring already uses measureHeight(boardSprites, 0) in both branches. A visual check should confirm that selected and unselected cards show their values centred within the card, each relative to its own x position.